In the family-tree form, a single finger tap on the 生日 (birthday) field should open a date picker, not focus the field and bring up the keyboard. Typing a date by hand is awkward and error-prone. The form's test should guard this behaviour.

The existing test for the empty family-tree form checks the title bar, that the delete button is hidden, and that the 添加 button shows. Then it taps the bar's left view and expects the activity to finish. It never touches `form.birthdayInput`, so nothing pins down what a tap on the birthday field does. If the field took focus on touch, the keyboard would win over the date picker and no test would catch it. I want a real touch sequence, not `performClick`, because the bug lives in touch handling. So I reuse `DayCalendarFragmentTest.tap`, which probably dispatches down and up events on the view inside the activity.

After the tap, the test should assert two things. The birthday input is not focused, and `ShadowDialog.getLatestDialog()` is non-null and showing. The null check has to come before `isShowing()`. I make this check before the back tap so the existing finish assertion stays last. The form code itself may still need a look to make sure the field does not grab focus on touch and opens the picker from the tap.